The check-in popup activity no longer builds against the rest of the app. Its base popup class, the result screen it opens, the video callback type, the stats and ad service calls, the network base-address accessor, the callback dispatcher and the ad-rule flag it reads have all been reorganised or renamed elsewhere. The screen should build and behave as it does today: the same check-in flow, reward videos, double-reward dialogs, result screen and stat event names. Sibling screens such as the multiple-reward activity and the newcomer dialog are being moved in the same way.

Today this CheckInActivity extends BaseCheckInActivity and uses its static isShowing in start() to avoid opening twice. Before a reward video it opens RedPacketResultActivity, and it plays videos through adService.playVideo with an AdListeners.AdVideoCallback. It reports through the stats service with reportEvent, reportFullscreen and reportReward, and it builds the "Charge/MultipleDo" request from getNetService().getBaseUrl(). Reward dialogs go through AdResponder.showAdResult, and the JSON callback forwards to CallbackDispatcher.onExtResponse and onFinish. The result-feed event is gated on getAdRule().shownToday. None of these names match the shared code any more, so the fix is a rename pass over this file and not a redesign.

The base class is now the popup CheckInActivity in app.checkin.popup. Its simple name is the same as this class, so I can't import it. I write the fully qualified name in the extends clause, and again in start(), where the open-guard is now that class's isCheckInOpen. I considered renaming this subclass to dodge the clash. I'm not doing that: the newcomer manager and NewcomerCheckinDialog refer to it as CheckInActivity, and the dialog already reads inherited members such as checkInData, refreshTask, sceneId, hasAdShown and isPaused. Those probably come from the new base and still need checking there.

The rest maps one for one. RedPacketResultActivity becomes VideoRewardActivity, in the intent and in the comment that explains why the result screen appears before the video, which starts 2000 ms later. AdVideoCallback becomes AdListeners.VideoCallback, with the same overrides. reportEvent becomes showFullscreen, reportFullscreen becomes loadSplash, and reportReward becomes showRewardVideo. The multiple-reward activity makes the same pairing for its fullscreen and non-fullscreen branches. getBaseUrl becomes getAppKey. That name reads oddly for a URL, so I should confirm what the network service now returns there and that RequestBuilder.of still gets a request base. CallbackDispatcher.onExtResponse and onFinish become deliverJson and deliverBool.

The dialog calls need the most care. AdResponder.showAdResult(context, config, name, callback) becomes ServiceManager.getAdService().showRewardAd(context, name, config, callback), so config and activity name swap places. I have to update all three call sites so each callback still goes to its own handler: onResultClosed, onDoubleChoice(key, coin, s) and finishWithResult. The ad-rule flag changes from shownToday to ignoreCheckinResult, and the condition stays negated. The meaning of the new flag needs a look in the rule class, so that the "checkin_result_feed" event fires in the same cases as before.

Some things stay as they are. The stat slot names "checkin_multiple_feed", "checkin_result_feed", "checkin_RP_fullscreen" and "checkin_RP_reward" keep their values. The isCheckVideoNone branch still reports and submits or requests directly without a video. The intent still carries the "data" extra with FLAG_ACTIVITY_NO_ANIMATION. Other files move in the same way: the manager now imports this class from its new package, the multiple-reward screen switches to getLimit and getRatio, and the dialog switches to AdListeners. So I only touch what this file needs.

A test should pin down a few things. The class compiles against the new base. start() returns early while the popup's isCheckInOpen is set. The video path sends the same slot names to the renamed stats calls, and the result intent targets VideoRewardActivity after the 2000 ms delay is scheduled. Each showRewardAd call routes its callback to the right handler, with config and name in the new order. The result-feed event fires only when ignoreCheckinResult is false.